The progress screen's view model still extends a base class whose name, e.p.a, is unclear. It should extend AndroidViewModel like the other view models, use the shared repository holder, and be able to read the default preferences through the application.

Today ProgressViewModel extends e.p.a, whose purpose is unclear from its name. Its constructor calls WotvApiFactory.create() and then builds a ProgressRepository, and progressItems stays null. The other view models (Chapter, Lesson, Quiz, Purchase, Settings, Unit) are moving to AndroidViewModel and to the RepositoryHolder types, so this one should follow. I will switch the base class, and the repository becomes a RepositoryHolderE. ChapterViewModel also needs the preferences, so like it I will store the Application as a final Context. That way the default preferences can be read without holding an Activity.

Like Settings but unlike Quiz, Lesson and the others, I keep the field name progressRepository rather than renaming it to repository. Callers that use that name probably keep compiling, though whatever reads the repository's members still needs a look against the holder's API. The order of calls stays the same: WotvApiFactory.create() runs before the repository is built. A test should confirm three things after construction: the repository is non-null, context is the very Application that was passed in, and progressItems is still null.